Premium purchasing doesn't work from the settings screen. The premium alert should show the product's price, and confirming it should open the Play billing flow. If that flow is cancelled, the user stays non-premium, and gated features such as data export offer the purchase again.

HomeActivity.onCreate builds its list, calls MZServer.shared().initCouldDB(), and then fetches config. The in-app purchase layer is never set up here. That means no billing client is tied to an activity and no product details are loaded. When the user opens settings and taps the pro view, the alert has no price to show, and confirming it has nothing to launch the billing flow from. I'll call IAPKit.share().initIAP(this) right after the server init. Home is the first real screen after the launch page, so the product has time to load before settings opens. Starting the flow also needs an activity to hand in. I could initialize lazily in the settings screen instead, but then the price would likely arrive late, after the alert is already drawn.

A test should start the app, get past the launch countdown, and open settings. It should check that the alert text contains "$0.99". Then it should confirm the purchase, let the flow end unpaid, and check that PurchaseKit.isPremiumUser() stays false and that export brings the alert back. A second test should check that premium status follows an acknowledged purchase. I still need to check whether initIAP keeps a strong reference to the activity past onDestroy.